The earn market model is named MarketItem2. The name does not say what the type holds: an earn market product, or strategy, that can be listed, serialized and carried through the earn routes. It should get a descriptive name everywhere it is used, so the earn and market code reads clearly and the type is easy to find.

In the BannerContent lambda, the default branch casts the captured value to MarketItem2 and then renders it with the composer. The same type appears in many other places. It is the strategy field in EarnDetailsData and EarnInputData, the list type in EarnDashboard and EarnStrategies, the parameters of EarnAmountRow and StrategyItemContent, and the fields of the click-action classes. It is also the owner of the nested MarketListItem serializer used in ResourceSetProvider. The only problem is the vague name. No behaviour needs to change, so this is a plain rename to EarnMarketProduct. I am not adding a wrapper or typealias, which would leave two names for one thing.

Here I update the import and the cast. Every other reference has to move in the same step or the build breaks, including the nested AssetStatus and MarketListItem imports. Some parameter names, such as marketItem2 in MarketItemClickAction, keep the old wording; that does not affect the build. One point still needs a look. EarnDetailsData and EarnInputData are @Serializable, so I should check whether the class name appears in any serial name, saved navigation state or persisted data. If it does, a test should confirm that a value still round-trips after the rename.